The service-category presenter, like several others, refers to its scheduler and its stream operators by unclear single-letter names (a type `q` from package `f.a`, and calls `n(...)` and `p(...)`). The code is hard to read, review and keep consistent. Presenters should use the standard RxJava scheduler type and named operators, in the same way across presenters, with no change in behaviour.

Right now `ServiceCategoryPresenterImpl` keeps a public field of type `q` and takes one in its constructor. Both repository calls, `getServiceCategories()` and `sendMissingService(categoryId, serviceName)`, are chained as `.n(scheduler).p(...)`. From the arguments, `n` probably moves delivery onto the given scheduler and `p` probably subscribes with success and error callbacks. That is why the callbacks null-check `getView()` and hide progress on error. I will use `io.reactivex.Scheduler` directly with `observeOn(scheduler)` and `subscribe(...)`. I will not add an alias or wrapper around the old names, because that would keep the unclear type alive and add indirection. The callback bodies, including passing `EmptyResponseConsumer.INSTANCE` as the success consumer, stay as they are.

The same pattern exists in `ProfileRedirectPresenterImpl`, `ArtistWorkingHoursPresenterImpl`, `ArtistSchedulePresenterImpl`, `ArtistServicesPresenterImpl` and `FreelancerSchedulePresenterImpl`, so I will convert them together to keep the constructor signatures consistent. Some things still need a look. Whoever constructs these presenters, probably the DI wiring, must now pass a `Scheduler`. The repository methods must return RxJava types that expose `observeOn` and `subscribe`. `EmptyResponseConsumer` and the boolean-ignoring consumers must match the `Consumer` type that `subscribe` expects. A test should build the presenter with a trampoline or test scheduler and check three things: loaded categories reach the view, errors hide progress, and a detached (null) view causes no crash.